The downloads screen for a series season does not build. It still points at a selection controller and a season-label holder from old locations. It builds the cancel label as a plain download label, and it listens to a selection signal the tracker does not offer. The screen should build and behave as before: cancelling a download, selection mode and season labels.

Today DownloadsSeriesFragment imports SelectionController and SeasonLabelHolder from zenrozo packages. The tracker and the season dialog item it needs now live under app.selectable.SelectionTracker and app.serial.ui.DialogSeasonsItem. When a row is tapped and navEvents is set, the fragment constructs DownloadLabel directly with series, season and progress. DownloadLabel is probably a family of label kinds now, and the fragment means the cancel screen, so CancelSeriesLabel is the right form. The fragment also observes selectionController.selectionChanged, but the tracker exposes the changed range as selectionRange.

I will import the new types under the old names with import aliases. That way the rest of the fragment, which uses SelectionController and SeasonLabelHolder everywhere, needs no renaming. The observer body, which checks selectionMode before acting on the pair, should stay as it is. It still needs a check that selectionRange emits the same pair shape. A test should pin down that tapping a queued row opens the cancel label with progress 0 when downloadProgress is null. It should also check that selection updates only act while selectionMode is true.